The state-update code in the group detail screen's continuations is hard to read. In the error handler, and in the reset, ready, idle and loading handlers, local variables carry names full of dollar signs and suffixes, such as the flow holder and the previous-value holder in the compare-and-set retry loops. Some constructor and method parameters have similar odd names, and "continuation" is misspelled in places. Maintainers want these names replaced with plain, descriptive ones so the code is easier to follow and review. Behaviour must stay exactly the same.

Each branch of ErrorHandlerContinuation that updates the UI state takes `this.self._uiState` into a local MutableStateFlow. It then loops: it reads the current value, builds a new GroupDetailUiState with `GroupDetailUiState.copy` from that value, and retries while `compareAndSet` returns false. The logic is sound. The problem is the naming. The locals are called `$this$update$ivx` and `prevValue$ivx`, which tell a reader nothing about their role. The same pattern, with `$iv` suffixes, appears in StateResetContinuation, SetReadyContinuation, SetIdleContinuation and SetLoadingContinuation. SubtitleProvider has its own odd locals and parameters.

This is purely a rename, so I want names that say what each value is. The flow local becomes `uiState`, because it is the view model's UI state flow. The snapshot becomes `prevValue`, because it is the value the loop read before attempting the swap. I could have called the flow `flow` or `state`, but `uiState` matches the backing field `_uiState` and reads naturally next to it. I'm keeping the do/while compare-and-set shape rather than restructuring it. The comments on these loops already explain that the copy is rebuilt from each fresh read, and reshaping the loop would add risk for no gain.

The edge cases are mostly about keeping the arguments untouched. The positional arguments to `copy` stay exactly as they are: the booleans, the throwable or null, the null Group, the null string, and the trailing integers such as 57, 59, 60, 62, 30 and 46. Those integers decide which fields are carried over, so I must not reorder anything while rewriting the lines. The cast `(GroupDetailUiState)prevValue` also stays, now on the new name. In the error handler, each branch already declares its own locals, so reusing `uiState` and `prevValue` in every branch is fine.

Across the other files, I apply the same `uiState`/`prevValue` rename in the reset, ready, idle and loading continuations. I also tidy their constructors: `$owner` and `this$0` become `owner`, and the misspelled `contination` becomes `continuation` in the constructors and in `create`. In SubtitleProvider, the `$composer` and `$force` parameters of `invoke` become `composerArg` and `changed`. The composer local becomes `composer`, and the group locals become `group`. The string literals and group keys passed to `startReplaceGroup` stay unchanged.

No behaviour changes, so tests should confirm that the state transitions are identical. After each continuation runs, the resulting GroupDetailUiState should have the same field values as before. For example, the error handler should set the throwable and clear the flags that its mask dictates. A concurrent-update test could also check that the loop still retries when `compareAndSet` fails. Beyond that, I'll check that everything compiles, because a missed reference to an old name would surface there.